The message handlers in SocketManager, for protocol codes 20001, 20009, 20000 and 20002, each appear twice in the file, and each copy declares the "c" string on one line and assigns it from the JSON on the next. This split adds noise to code that is already repetitive and harder to read than it should be. The same kind of clutter appears in the sibling socket and conversion classes. The goal is a cleanup with no change in behaviour: each value is declared where it is initialised, so the parsing paths are easier to scan and review.

In both message-dispatch blocks of SocketManager, the branches for "20001", "20009", "20000" and "20002" first write `String c;` and then assign `c = jo.getString("c");` on the next line. That makes eight copies of the pattern. Nothing runs between the declaration and the assignment. The value is used right away, through `c.split(",")[1]` in the 20001 and 20009 branches and through `c.replace("20,", "")` in the 20000 and 20002 branches. The split serves no purpose and makes the handlers look as if `c` might be assigned conditionally. I want each of these to become a single initialised declaration.

This is purely textual, so the risk is low. `jo.getString("c")` is still evaluated at the same point, before the deviceId is derived. If the key is missing, the same JSONException is thrown as before, and it reaches whatever handler surrounds the block. No scope changes, because each `c` was already local to its own else-if branch. I considered pulling the four shared branches into one helper, since the two blocks are near-duplicates. I am not doing that here. The blocks do differ, for example one 20002 branch logs the payload with `Log.i("debug", ...)` first, and merging them would be a behavioural refactor that deserves its own review. Keeping this change mechanical keeps it easy to check.

The same tidy-up belongs in the related classes. In MySocket1, the BufferedReader `br` is declared as null and then assigned, so it gets the same treatment. In parseTCPPort, the alias `s = g` exists only to build `jo2`, so the alias can be dropped and `g` passed directly. MySocket and MySocket1 call `ConvertUtil.getInstance();` and discard the result just before calling the static `convertUDPCmd`. That call can go, assuming getInstance has no side effect the code depends on, which I need to confirm in ConvertUtil. ConvertUtil itself builds an unused `jo1` JSONObject in two command builders, and those can be removed too.

No new behaviour needs testing. What a test should pin down is that the outcome stays the same. A 20001 message with `c` set to something like "x,ID" still sets the connect status to 1 for ID and notifies with "DEVICE_STATUS". A 20009 message still sets 9. A 20000 or 20002 message still strips the "20," prefix to find the deviceId. A message without a "c" key should fail the same way it did before.